The WUS (phone card) option in the T-Mobilitat settings opens a page that shows only its title. Users cannot see the unlink button, the loading placeholders or the confirmation dialog after unlinking. The full screen already exists, but it is not wired in, and it calls helpers under names the app no longer uses. I want the settings option to open the real screen, running on its view model with the shared menu view model and analytics. The unlink flow should work end to end: reset the stored WUS info, track the event, show the dialog, and return to the menu.

Today DraraRaActivity sets up the theme and a Surface, then shows a padded Column with a single Text for the title. The real screen sits in DraraRaScreenKt and is never reached. That screen renders a white toolbar, a rounded unlink button with placeholder brushes on both, and an info dialog that opens once the view model emits DraraRaEffect.UnlinkSuccess. Its menu handler updates the link state and then starts MenuActivity. But it calls several helpers by names that do not match the rest of the code: ShimmerKt.shimmer, DialogsKt.showInfoDialog, ButtonsKt.roundedButton, TransitionUtils.navigateTo, MenuActivity.Companion.newIntent and mainViewModel.onWusUnlinked. Until those calls resolve, the activity cannot host the screen, so the settings option can only show the title.

My fix is to point each call at the helper the project actually provides, and to keep the arguments exactly as they are. The single-action dialog in DialogsKt is showSingleActionDialog. The button is ButtonsKt.RoundedButtonCO. Navigation goes through TransitionUtils.startActivityWithAnimation with MenuActivity.Companion.getIntent. The placeholder modifier comes from FocusChainKt.focusChain, which takes the same modifier and three brushes. Its name is unclear for what it does here, and I will confirm it draws the same loading effect before relying on it. The main view model's hook after an unlink is resetWusInfo(context), and it keeps its position before trackUnlinkEvent and the call that shows the dialog. BaseScreen's content parameter expects a Function3, so I cast the result of rememberComposableLambda explicitly.

I do not want to change the argument lists or the default masks. The comments already explain them: 32 makes the sixth dialog argument fall back to its default, 384 covers the button's trailing null and false, and the toolbar takes the brushes in the order (first, second, second). So I rename only, and I keep the 24576 and 196608 change flags too. I could write wrappers under the old names instead, but that would leave two names for each helper. Adopting the existing names keeps the screen consistent with DialogsKt, which is itself moving to CardsKt and ColorsKt.getBackground.

The activity then changes in step with the screen. It gets DraraRaViewModel from Koin with a by viewModel() delegate. Inside the Surface it calls DraraRaScreenKt.DraraRaScreen with menuViewModel, analytics, that view model, currentComposer and 0. The unused Column, Text, padding and string imports go away, and the class comment now describes the real screen. I still need to check that DraraRaViewModel, DraraRaIntent and DraraRaEffect exist and are registered in the Koin module, because the old comment said the view model waited for those types.

There are some edge cases to watch. The menu handler skips navigation when activity is null, and only one branch calls updateLinkState(activity, false); I keep both as they are. The UnlinkSuccess branch must still clear the message, and it must show the dialog only after resetWusInfo and the tracking call. The dialog's confirm and dismiss callbacks should keep their existing wiring.

For tests, a UI test on DraraRaActivity should find the toolbar and the unlink button, not just the title. Emitting UnlinkSuccess should call resetWusInfo with the context, record the unlink event, and show the single-action dialog with the expected text. Tapping the menu action should start MenuActivity with the transition and set the link state to false. A check that the loading state applies the placeholder to both the toolbar and the button would also be worth having.